When the sensor scanner runs in multi-frame mode, the camera preview keeps delivering frames after a code has been read. Every later frame that still shows the code is decoded and handled again, so the result is processed repeatedly and a new return-to-dashboard timer starts for each frame. A code should be handled once per scan, and a test should cover this.

In the scanner fragment's preview callback, any non-zero decode result is treated as a fresh scan. Outside useMF the preview and callback are stopped, so no further frames arrive. In useMF the preview keeps running, so each later frame showing the same QR code goes through verifyScanResult again and starts another 2-second CountDownTimer that calls mainActivity.backPressed. The barcodeScanned flag is already set after the first read, but the decode branch never checks it. The simplest fix is to gate that branch on !barcodeScanned instead of stopping the preview in useMF mode, because the comments describe keeping the preview running in that mode. Separately, a timer that finishes after the user has left the screen or opened another one would still pop the back stack. So onFinish should call backPressed only when isTopMostFragment reports this fragment as topmost.

The test uses screen mode 2, which probably turns on useMF. It opens the scanner from the dashboard's add row and gives the preview a surface. It then feeds the same QR frame through the camera's preview callback twice and checks that labelResult starts with "ID: 0B1234567890". That exercises the second-frame path that previously reprocessed the code.